The load-state filter in the history package is typed against the collector interface `cg.u5d6`, whose name says nothing. It should use the standard coroutines `FlowCollector`. That way it can be passed straight to `collect` alongside the other load-state collectors that already use it, and readers can see what it is.

Today `NotLoadingFilter` wraps a delegate of type `u5d6<LoadStates>`. It forwards a `LoadStates` only when its `refresh` is `LoadState.NotLoading` and drops everything else. The logic is fine. The problem is the type: `u5d6` is an unclear name from the `cg` package. The callers around it, like `LoadStatesScroller`, are moving to `kotlinx.coroutines.flow.FlowCollector` and to `distinctUntilChangedBy`. If the filter kept the old type, they could not pass it to `collect` or hand it a `FlowCollector` delegate.

I'll switch the import, the constructor parameter and the implemented interface to `FlowCollector<LoadStates>`. I'll also rename the `emit` parameter to `value` so it matches the `FlowCollector` signature. The NotLoading check and the delegate call stay as they are. Other `u5d6` users, if there are any, still need a look. A test should confirm that NotLoading states reach the delegate while Loading and Error states do not.